The order accelerations screen no longer matches the footer button's current interface. It still calls the button's older text and price methods, which take a style argument, so this call site is out of step with the button. The screen needs to use the button's present API. The behaviour must not change: the "applying" message shows while an apply is pending, and otherwise the price label appears next to the cancel word, laid out as a two-word line, with the without-discount price kept as it is now.

Today `updateAcceptButton` sets text on `footerButton` in two ways. While `applyPending` is set, it calls `setTextRes` with the applying-message string and `FooterButtonView.ButtonStyle.SINGLE`, then returns. Otherwise, when acceleration is enabled, it calls `setPriceText` with the formatted sum (or `withoutDiscountSum` when there is no discount), the `user_photo_select_dialog_negative` string, and `ButtonStyle.DOUBLE_WORD`. The footer button's API appears to have changed: plain text is now set through `setText` with a string resource, and the price-plus-word layout goes through `setLabel` with a `FooterButtonView.LineType`. I need to confirm that `setText(int)`, `setLabel(...)` and `LineType.DOUBLE_WORD` exist on `FooterButtonView` with these signatures.

I'm keeping this a direct translation at each call. The same label call appears in three branches, and I could merge them, but the branches differ in which sum they format and in how they handle `setWithoutDiscountPrice`. Folding them together would mix a behaviour risk into what should be a mechanical update. The `setWithoutDiscountPrice` calls stay exactly as they are.

One thing to check is whether the new `setText` gives the single-line look that `ButtonStyle.SINGLE` used to force. The new call takes no style argument, so the button has to choose that layout by default. A test, or a manual check, should cover three cases: a pending apply shows the applying message in the single-line layout; the discounted path shows the approximate sum beside the cancel word with the crossed-out price; and the no-discount path clears the without-discount price.